The transport package code spells its metadata type names and well-known file names as raw string literals, repeated in several classes. The type names are "Pages", "Components", "Binaries", "ComponentPresentations", "Schemas", "Templates" and "StructureGroups". The file names are "transaction.xml" and "instructions.xml", and "UNKNOWN" is used as a fallback metadata name. A typo or a rename in one place silently breaks matching somewhere else. These values should come from one shared definition so every class agrees on them.

Today MetaDataFactory chooses a JAXB context by comparing the type string against the literals "Pages", "Components", "Binaries", "ComponentPresentations", "Schemas", "Templates" and "StructureGroups". From that match it picks PageMetaData, ComponentMetaData and the other metadata classes. TransportPackage repeats "transaction.xml" in its constructor paths, in the header reader and in the header setter. It repeats "instructions.xml" both when it writes undo instructions and when it loads the instructions file. ProcessorInstructions falls back to a MetaData named "UNKNOWN". Nothing ties these copies together. The risk is drift: the factory could match a type that the writer spells differently, and the failure would only show up as an unrecognised type at runtime.

I am putting the names in one TransportConstants class in com.telmerex.transport, rather than in per-class private constants. The values are shared across classes, and a private constant per class would keep the duplication. The factory's if/else chain stays as it is; only the right-hand sides of the equals calls change. That keeps the behaviour identical, provided each constant holds exactly the literal it replaces. That has to be checked character by character, including case. In TransportPackage the hard-coded "Undo" action also goes to an UNDO_ACTION constant. I still need to confirm that constant exists in the class, or define it next to UNDO_INSTRUCTIONS_VERSION. Other places in the project probably use the same literals and need a look. A test should feed each type name to MetaDataFactory and check the resulting metadata class. A second test should check that the header and instructions files round-trip under their old names.